The address picker crashes with a NullPointerException when its view is created before the area data has loaded, because it reads the province list without checking for data. The street/town lookup has a related problem: when it fails, returns nothing, or comes back after the user has left the town tab, the loading overlay stays on screen, or the town list replaces what the user is now viewing. The picker should open safely without data, never leave the overlay stuck, and show towns only on the town tab.

In the view setup, `areaBean` may be null; the code checks it to hide `loadingLayout` but then calls `areaBean.getProvList()` unconditionally, and later calls `selectProvince()` without a check. I pass an empty `ArrayList<MSTProvinceBean>` to `SelectAddressAdapter` when `areaBean` is null, so the adapter and list view still get wired up. I also skip `selectProvince()` in that case. I could return early instead, but that would leave `listView` and `adapter` unset for later callbacks. `selectProvince` probably dereferences `areaBean`, so that still needs a check, and whatever fills `areaBean` later probably needs to refresh the adapter.

In the street result handler, `loadingLayout` is made visible and is hidden only inside the success branch after towns are added. On failure or an empty list it stays visible. I move the hide to the end so it runs on every path past the early return. I also require `dialogCityRadio.isChecked()` before calling `adapter.notify(towns, 4)`, so a late response does not overwrite the list on another tab. The unchecked `StreetInfo` cast stays as it is.

Tests should cover three cases. Creating the view with null `areaBean` must not crash. After a failed or empty result, and after a success that arrives while another tab is checked, the overlay must be gone and the adapter must be untouched.